In the cart, when I enter a quantity the server rejects (for example 0) and tap the next button, the screen gets stuck and can't be used. The refusal message should appear, and the cart should stay usable so I can correct the quantity and continue.

Tapping bottomNextActionContainer on the cart probably opens a progress dialog and sends the edited quantities to the server. On a refusal the server answers "Invalid quantity", and that text reaches a toast. I suspect the dialog is dismissed only on the success path, so a refusal leaves it covering the screen. That needs confirming in the activity's response handling. Checking for a positive quantity on the client could avoid this one case, but the server decides what is valid and can refuse for other reasons. The better fix is to dismiss the dialog on every outcome, failure included. Other handlers on the cart may have the same gap and still need a look.

The test continues the existing cart flow, after the confirm dialog has removed a row. It sets the remaining row's quantity to "0" and taps next. It then waits for latestToast() to read "Invalid quantity" and asserts that ShadowDialog.getLatestDialog() is not showing, which needs the assertFalse import. The steps that follow set the quantity to "5" and carry on, which shows the screen still responds.